The UUID string serializer does not build against the real kotlinx.serialization API. It calls unclear decoder and encoder methods and imports its descriptor and exception types from the wrong packages. Other code also reaches its shared instance under names the class does not offer. It should compile and be usable from those callers.

Today `UuidSerializer.deserialize` reads the value with `decoder.z()` and `serialize` writes it with `encoder.D(value)`. It is unclear what those calls are, and they are not the `Decoder`/`Encoder` API it implements. The right calls are `decodeString()` and `encodeString(value)`. The imports of `PrimitiveDescriptor` and `SerializationException` also point at packages that are probably wrong. I'll take the exception from `kotlinx.serialization` and the descriptor from `app.serializers`. The regex check against `uuidPattern` and the exception it throws keep their current behaviour.

Callers refer to the singleton as `INSTANCE` and `actualInstance`, but the class only holds `instance`. I could rename the field and chase every reference. Adding static aliases that point at the same object is less invasive, and the other serializers get the same treatment. Java runs static initializers in textual order, so I still need to check that `instance` is assigned before the aliases read it. Otherwise they would stay null.

A test should decode a valid UUID, reject a malformed one with `SerializationException`, confirm that `serialize` writes through `encodeString`, and assert that both aliases are the same object as `instance`.